The coroutine debug metadata on the queryLargestAudioList lambda still names the old com.raldanor.ta.datamanager.impl.AudioDataManager class. Stack traces and debugger views of this coroutine should point at the current AudioDataManager name, the same naming the sibling AudioDataManager coroutines use.

QueryLargestAudioList is a SuspendLambda whose DebugMetadata annotation gives the owning class as com.raldanor.ta.datamanager.impl.AudioDataManager$queryLargestAudioList$2. That string is what coroutine stack traces and debugger views report, so they send anyone reading them to a name that no longer matches. The other AudioDataManager coroutines (asyncFolderAudioList, updateAudioFixStatus, resetAllFixInfo, updatePlaylistCover and the rest) are moving to the datamanager.AudioDataManager prefix. I use that same prefix here so the whole group reads the same way.

Only c changes. The file name AudioDataManager.kt, the empty line table and the invokeSuspend method name stay, and the $queryLargestAudioList$2 suffix is kept. The VideoDataManager jobs get app.datamanager as their prefix, not bare datamanager. Whether the audio prefix should match that probably still needs a look across the project. A small reflection test should read the annotation on QueryLargestAudioList and check the exact c value, and check that f, l and m did not change.